The pop-up tests do not cover two purchase paths, and they fake the win screen for the lucky cards. In two-step purchase mode, after a card is bought, the next confirm dialog opened from the store must not run the bought card's close action. Cancelling it should leave the store open and the page stack unchanged. The crystal chest must be bought by a tap on the centre of its buy button, both from the hub icon and from the energy "+" route. The lucky-card and claim-all check should run after a real level win, not a staged one.

Today `twoStepModeConfirmsBeforePaying` stops after the double tap on buy. It checks that the goods are granted once. It never opens a second TowSure. My worry is that the confirm dialog keeps state from the card that opened it, such as the action that closes that card. If that state outlives the purchase, the next TowSure could run it on cancel. That would pop a page off `Util`'s page stack, or pull `StoreUI` off the stage, from a screen that never asked for it. The test cannot catch this, because it never reaches a later dialog.

I will extend that test rather than write a new one, because the bug only appears when the buy comes first. After the bought card's assertion, I tap the gold "+", which is the first child of `WealthGroup`, to open the store. I let it settle and record `Util`'s private `page` through reflection. Then I reach into `StoreUI`'s `gifContents`, take entry 1, and tap the second child of its first child, which should be the gold item's buy button. That brings up a TowSure. I tap "cancel" and assert that `page` is unchanged and that `StoreUI` still has a parent. I check both because either one alone could pass while the other is broken. The reflection path into `gifContents` is fragile, so I need to confirm that index 1 really is the gold tab on this build.

The crystal chest needs its own test, `crystalChest`. The tap should land on the centre of the buy button, which I expect `PhoneHost.tap` does. The test also has to cover both entry points. With payment set to succeed, I tap `GifLeft`'s `yzsjbxButton`, then "immediately buy", and expect 10000 more in wealth slot 2. Then I go through "能量" and "addButton" to the same offer and buy again. I assert the total against the first snapshot, 20000, so a second route that grants nothing or grants double shows up.

The lucky-card test, `luckyCardAndClaimAll`, builds its screen by hand with `ReceiveGroup.showGif(PopUp.passRank())`. That skips the real win flow, the ad switch and the random-gift switch that decide whether the cards appear at all. So it can pass while the real path is broken. I am moving it to a battle-level test. That test wins a real level with ads off and the random-gift switch on, and it asserts there are eight cards. It keeps the same assertions: only the first tap counts, the prize face is 132, the other faces are shuffled within 125 to 131, claim-all grants { 32300, 325, 3250, 3, 2900, 1 } plus one book, and level select follows. The `face` helper moves with it.

With that test gone, this class no longer touches `GameSuccess`, so `unpaid()` stops resetting `GameSuccess.isLuck`. The new home resets its statics through its own support code, and I should confirm that reset covers `isLuck`. Several imports here become unused and should go: `TextureRegion`, `Image`, `TextureRegionDrawable`, `MainScreen`, `GameSuccess` and `Tools`. The store check needs `StoreUI`, `WealthGroup`, `Util`, `Group` and `Array`. The unchecked cast on `gifContents` is acceptable in a test.

These tests should pin down three things. A cancel in a later TowSure neither changes the page count nor closes the store. Each crystal chest route grants exactly one chest's crystals. The existing amounts for the two-step buy stay as they are, so the new steps cannot hide a change in what the first purchase grants.